The random ID generator for mentorship UI items gives back the same ID when called more than once in the same millisecond. Items created together can collide. Each call should produce a fresh ten-character ID, even when calls come in quick succession.

Today `RandomIdGenerator.generateId` builds a new `Random` on every call, seeded with `System.currentTimeMillis()`. It then draws ten characters from a pool of A–Z, a–z and 0–9. Two calls within the same millisecond get the same seed, so they produce the same sequence and the same ID. That defeats the point of an ID generator.

I could keep a single seeded instance as a field. A simpler fix is to use Kotlin's shared `Random.Default`, which keeps advancing its state across calls and needs no seeding. The character pool, the length of ten, and the mapping over 1..10 stay as they are, so the ID format does not change. The method comment and the inline comment that mention time seeding need updating to match. A test should call `generateId` many times in a tight loop and assert that the results are distinct, each ten characters long and drawn only from the pool. Strictly, uniqueness is only very likely, not guaranteed.